Collecting a picture into a bar album does not work as intended: the background thread sends a comment request instead of a collect request, using the wrong source fields. It should perform a real collect into the album and pass the picture's source id and source type.

Right now, when the user is logged in, the thread calls apiClient.commentPicture with sourceRef.id, the comment text, sourceRef.name, picUrl and the author's uid. Elsewhere, commentPicture is used by the share task with a file name and save directory. So this thread is probably hitting a comment or share endpoint rather than the collect action it is meant to perform. The source reference fields are also being renamed across the code: id becomes sourceId, and name or type become sourceType. That means this call site has to move with them. I will switch the call to apiClient.collectPicture with sourceId, the text, sourceType, picUrl and the uid. I will also make the class comment and the login comment say "collect". The name PictureReportThread is unclear, so I will leave it as is.

The existing rules stay the same. There is no request when getUserInfo() is null. A picture with no author still sends an empty uid. There is no callback for an empty status or for an exception. collectPicture must exist in ApiClient with this signature and return the JSON string. That still needs checking. A test should confirm that collectPicture receives sourceId, sourceType, picUrl and "" for a null author, and that nothing is called when the user is logged out.